When a page of text is cut short by low memory and the user picks "more", the next page should begin right after the last block that was shown whole. On pages that are themselves continuations, the saved position lands one block early, so a block repeats.

When splitting runs out of memory at block index i, TextSplitter advances the bookmark by i - 1 and then appends a "more" notice. This happens both when the failure is caught inside the loop and when the later outOfMemory flag is set. The minus one makes sense for a first visit, where block zero is the headword and is not counted in the bookmark. A restarted visit has no headword block, so i already counts content blocks. Subtracting one there sets the bookmark one block early, and the next "more" page repeats a block the user has already seen.

I will subtract one only when the visit is not resumed, in both places, and update the comment to say that bookmark 10 with failure at i = 5 gives 14, or 15 in a restarted visit. A single offset fixed at zero would break first visits instead.

For the test, I will force the first block that splits into pieces to run short by setting AppConfig.maxBytes to Integer.MAX_VALUE, and restore it afterwards. On the Abbreviations page, "noun" is shown whole and " - a word that names a thing" is cut off. The test should check that the bookmark is 1, and that the "more" page starts with " - a word that names a thing".